In Deposit2TypeAdapter, the index parameter of getItem, getItemId and getView is named a bare `i`. That name says nothing about what it holds and doesn't match the usual BaseAdapter naming. Rename it to `position` so the adapter reads clearly, without changing how any row behaves.

Right now getItem returns items.get(i), getItemId ignores its argument and returns 0, and getView looks up the row's CtModel with items.get(i) before styling it by isCheck(). The parameter is the row index in each case, but `i` hides that, especially in getView where it sits next to convertView and viewGroup. This is a pure rename. Behaviour stays exactly the same: getItemId still returns 0 for every row, and the holder-reuse and checked/unchecked styling in getView are left alone.

Each method's parameter is local, so only the uses inside each method change: items.get in getItem and items.get in getView. Nothing outside this file calls these by parameter name, so no other file needs touching. No new test is needed. An existing check that getItem(n) returns items[n] and that getView styles the item at that index should keep passing.